Toast calls across the app go through unclear helpers, either ToastUtils.c or the c_2.w entry point in the kotlin.reflect internal package. In the comment info screen, the delete, save, like and unlike feedback toasts use the unclear ToastUtils.c call. All user-facing short toasts should go through the standard, readable ToastUtils.showShort API. The messages shown and the conditions that trigger them should stay the same.

In CommentInfoActivity, the deleteSucceeded, commentSaved, likeSucceeded and unlikeSucceeded handlers show a toast only when v2ExactMode is set. Each passes a string resource such as R.string.waqu_comment_delete_success to ToastUtils.c. What c does is unclear from its name, and it keeps this screen out of step with the rest of the code I'm moving to showShort. I plan to change only the method called, to ToastUtils.showShort with the same resource ids. The v2ExactMode guards, the ret == true checks, the headerHasLiked updates and the max(0, headerLikeCount - 1) clamp stay as they are. I'm leaving the double reload of page 1 after a delete or save alone, since it is documented in the comments and is a separate concern. I'm not adding a wrapper of my own, because showShort already accepts both resource ids and strings, which covers every call site.

This sits inside a wider sweep. Many other places call c_2.w with a plain String, including the comic, novel and drama players, the detail activities and the comment submission paths. Those need to switch to ToastUtils.showShort, and their c_2 imports need to go or be replaced. In files that already import ToastUtils, the old import can simply be dropped rather than replaced, though the c_2.w calls still have to change. I'll search for any remaining ToastUtils.c or c_2.w uses. A test should check that, in exact mode, each handler shows the expected resource text as a short toast and that nothing is shown otherwise.